The test for the plus chat room's information screen stops at the confirmation dialog. It presses the close button and checks the dialog's message, but never confirms, so nothing verifies what clearing a plus room does. Clearing should remove the room's stored messages and close the information screen. An open chat room for that plus friend should then stop showing the old news as well. A stale list would show messages the user just deleted. The test should cover this whole path from a user's point of view, using the room's visible list.

Today `directAndPlusRoomsScreensOpenWithTheirLabelledRows` creates a plus room (557, typed `ChatType.PlusChat`) and opens `PlusChatRoomInformationActivity` on it. It checks that the notify checkbox matches `isNotifyEnabled()`, clicks `chat_room_close_button`, and compares the latest alert dialog's message with `alert_kakaotalk_button_exit`. The positive button is never pressed, so the clear itself, and whatever the rest of the app shows afterwards, is untested.

To make the clear observable, the room needs content first. I seed two text messages the way a sync would store them. Each is built through `AttachmentFactory.createByType(MessageType.Text)` with the type, a distinct id, chat room 557, user 7 and a recognisable text, and is saved with `ChatLogRepository.insertEntity`. Then I open `ChatRoomActivity` for 557 through `createIntent`. The room probably issues a range sync on open, so I answer the pending `chat/sync/range` request with an empty `chatLogs` array and status 0. That keeps the list built from the stored messages alone.

Asynchrony is the main edge case. The list fills through the app's queues, so I wait with `AppQueues.await` until "plus news 1" appears, then assert both rows are there. This step matters. Without it, the later "no messages" check could pass just because the list had never loaded, and that would prove nothing. For the check itself I add a small `holds` helper. It walks the `chat_list` adapter and matches rows that are `ChatLog` instances by message text. Non-message rows such as the header are skipped instead of breaking a cast.

After the confirmation dialog's message is checked as before, I keep a reference to the dialog and click its `BUTTON_POSITIVE`. I again wait on the queues until the information activity `isFinishing()` and the list no longer holds "plus news 0". Then I assert that the activity is finishing and that the adapter count is exactly one, meaning the header alone.

I check the count on purpose. Checking that one message is gone would miss a leftover row of some other kind. I also check the open room's list rather than only reading the repository afterwards. An emptied table with a stale open screen is exactly the failure a user would notice, and a database-only check would pass it. The exact count of 1 assumes the list adds a single header row, which still needs confirming against the adapter.

The method now declares `throws Exception`, probably because `await` or the sync reply can throw checked exceptions. Imports for `AlertDialog` and `ListView` are needed. I refer to `AppQueues` and `ReadableFactory` by their full names inline, which keeps them out of the import block. No production code changes with this, so if the open room fails to refresh after the clear, this test is where it should show.